The availability times repository is out of step with the data models it uses. Its methods for shop availability, barber availability and next-available times take the services to book as a list of barbers rather than services. It also reads fields under names the barber model and the availability response no longer use. As a result the repository no longer compiles, and callers cannot pass the services a customer picked. These methods should accept the chosen services and read the barber's advance-booking window and each day's last-slot flag from the current model fields, so availability screens work again.

Right now `getShopAvailability`, `getBarberAvailability`, `getShopNextAvailableTimeAfterDate` and `getBarberNextAvailableTime` all type their services parameter (`shopServices` or `servicesToBook`) as `List<Barber>`. That is a type error in meaning, and probably a copy-paste slip. The API these methods call expects services: a ";"-joined string of ids for the shop endpoints and a total duration in whole minutes for the barber endpoints. A list of barbers can't honestly supply either. A `Barber` has an `id`, but it is the wrong id, and it has no duration.

The same file also reads `barber.advanceDays`. The `Barber` model now names that field `advanceBookDays`, while `Shop` still has `advanceDays`. The shop-availability mapping reads `date.isLastSlotAvailable` from the day response, but the response field it should read is `availability`. It feeds `isLastAvailableSlot` in the built `SingleAppointmentDayInfo`. So the file fails to build against the current models on three counts.

The fix is to type the four parameters as `List<Service>`, importing `Service` from the services package. I also want to read `advanceBookDays` wherever a barber's window is used. One place is the single-barber `dateBeyondAvailableTimes`. The other is the group path, where `barbers.minOfOrNull { it.advanceBookDays }` falls back to `shop.advanceDays` when there are no barbers. I don't want to loosen the API or add a generic id-list parameter instead. Typing the parameter as `Service` makes the compiler stop callers from passing barbers again. It also keeps the job of turning services into ids or summed durations inside the repository, next to the API call. The shop-side fallback has to keep reading `shop.advanceDays`, because `Shop` did not rename its field, so only the barber reads change.

Callers of these methods probably pass whatever list they had before. Any that pass barbers will now fail to compile and need to pass the selected services, so I still need to look at each call site. I should also check that the code building the `services` query string and the `duration` value uses fields that exist on `Service`. I expect an id and a duration in minutes, but that needs confirming. For the group path, an empty barber list must still fall back to the shop's window.

Tests should cover the services query and the durations. The shop availability call should send the chosen services' ids joined with ";". The barber calls should send the total duration of the services, once I've confirmed how that total is computed. For a barber, the cut-off date should come from `advanceBookDays`. In the group path, barbers with different `advanceBookDays` should give the smallest value, and no barbers should give `shop.advanceDays`. Finally, `isLastAvailableSlot` on each mapped day should match the response's `availability` value, checked with both true and false.